The camera screen's test class covers only one path today: take a photo, delete it, retake it, and land in the editor upright with the chosen size. The rest of the screen has no coverage. Nothing checks that the flash button cycles through its modes, that the switch button moves between the back and front cameras, that picking from the album opens the editor with the size, or that the tutorial icon and back button do their jobs. These are everyday controls on the capture screen, and a regression in any of them would pass unnoticed. Add tests for them.

The single existing test sets up a back-facing camera by hand: it builds a Camera.CameraInfo, sets facing and an orientation of 90, and registers it with ShadowCamera.addCameraInfo. It then builds CameraVideoActivity through Robolectric with an intent that OrderSeed.intentOf produces from CameraVideoActivity.start and a size from PhotoSeed.size(2, "二寸"). New tests need the same setup, and one of them needs a front camera as well. Copying the block would repeat it three times, so I'm pulling out two small helpers. One registers a camera with a given id and facing, with the sensor still at 90. The other opens the screen with the 二寸 size. The existing test shrinks to calls to these helpers, and its behaviour does not change.

For the flash test I need to read the mode the screen actually applied. The plainest way is to reopen the last camera id that ShadowCamera records and read getFlashMode from its parameters. I expect the shadow to hand back the same parameters object for that id, but I should confirm that reopening doesn't reset the state. The test expects "off" when the screen opens, then "auto", "on", and "off" in that order as videoSwitchFlash is clicked. That order is what I believe the activity cycles through. If the real order is different, the test will tell me, and I'll correct my expectation rather than change the app.

For the camera switch I register a back camera at id 0 and a front camera at id 1. Clicking videoSwitchCamera should make 1 the last opened id, and clicking again should return it to 0. Checking both directions catches a switch that only ever goes one way. Checking the id directly keeps the assertion concrete, rather than inferring it from preview state.

The album path goes through choose_from_photo_album. PhotoSeed.pickTurnedPicture is a shared helper that I'm assuming answers the pick with a rotated picture and returns the editor intent that follows. The assertion is that the intent's SAVE_SIZE_BEAN extra is still the 二寸 size, which shows the size carries through the album route just as it does through capture. The same test then clicks tutorial_icon, expects PhotoTutorialActivity to start next, clicks back_icon, and expects the activity to be finishing. That test registers no camera at all, so opening the screen with no camera info must not crash. That's worth watching for.

I'm leaving the capture test's saved-image checks alone, since the 60 by 80 result still pins down the rotation. Sibling test classes are gaining coverage for their own screens in a similar way, but nothing in this class depends on them.